The HTTP request layer that ApiRequest builds on uses names that say nothing: the request base and its task are both called a_2 (in different packages), the callback is b_2, and the task factory, the reply parser and the send step are all overloads of a(). Reply text comes from c(), and helpers such as getPackageInfo2, Log2 and DeviceInfo2 carry odd suffixes. This makes the code hard to read, review and extend. I want every one of these to have a clear, descriptive name, with the app's request behaviour left exactly as it is.

Today ApiRequest extends a_2<T> and overrides three methods all named a. One returns an ApiRequestTask. One builds an ApiResponse from the JSON in rtn.c(). One adds the default params (platform "android", the device push id, appVersion from the package info, the system version, and accessToken when a user is logged in) before calling super.a. The only way to tell these apart is by their signatures. The task class is also called a_2, which forces the fully qualified com.mn.tiger.request.a.a_2 wherever both appear. Callback hooks are b() and c(). None of this is a runtime bug, but a small change to the request flow means first decoding what each a is.

I'll rename these things in place rather than wrapping them in an adapter, because an adapter would leave the opaque names in the base classes that every subclass still has to override. The request base becomes TGHttpRequest, with createTask, parseResult and a protected execute. The task becomes TGHttpTask and stays in the a subpackage. The callback becomes TGHttpCallback, with onRequestStart and onRequestCancel, and the result accessor becomes getResult. The protected execute then sits beside the existing public execute(Context, String, Class, callback). The two take different numbers of arguments, so they don't clash, and the public one still casts the callback and calls the protected one.

The @Override annotations are my safety net here: a signature that drifts fails to compile instead of quietly stopping to override. ApiRequestTask is the risky part. It treats a result of 0 as success, probably by overriding the task's failure check, which is now named isFailure, so it needs a careful look. Every callback implementation needs its hooks renamed, and getPackageInfo2 callers such as SettingActivity and DeviceInfo need updating. Beyond a clean build, a test should pin down that the default params are all present when super.execute runs. It should also check that parseResult reads "result" and leaves "" when "message" is missing.